When adding an invoice item, leaving the unit cost or quantity empty, or typing something that isn't a number, makes the add action throw and fail. Instead, such input should simply be ignored: no item is added and nothing breaks, matching how the field watchers already behave.

In AddItemInvoiceActivity the add handler copies unitCost and unitQuantity into unit.unit_price and unit.quantity, then calls Double.parseDouble on both fields with no guard. The comment there admits that, unlike the watchers, an empty or non-numeric value throws NumberFormatException. That exception escapes the click handler, so a blank field becomes an unhandled error rather than a quiet rejection.

I'll follow the pattern the comment points to. Both parses go inside one try, and I catch NumberFormatException and return early, so nothing after it runs and no item is added. Declaring val and val2 before the try keeps them in scope for the product and String.valueOf formatting that follow, and that logic stays as it is. The string fields on unit are still set before the parse, which seems harmless since the item is never added. A test should check that an empty cost, an empty quantity, or something like "abc" adds nothing and raises nothing. It should also check that valid input such as 2.5 × 4 still stores "10.0".